American Express cards can't be used to buy credit today. The card number screen refuses any number that isn't 16 digits. The purchase screen also builds the masked number from fixed 16-digit positions, so a 15-digit Amex number breaks it. Amex numbers should be accepted and masked to their first and last four digits, and the existing brands should keep working.

The card-number step returns the invalid-number error whenever the entered digits are not empty and aren't exactly 16 long, and that happens before the checksum is checked. So a 15-digit Amex number never gets through, even though brand detection already reports "American Express". On the purchase screen, onCreate and the saved-card lookup both take substring(0, 4) and substring(12, 16). A 15-digit number fails there, and any shorter number would not be masked correctly. I'll make the required length depend on the detected acquirer: 15 for Amex, 16 for everything else. The purchase screen will use take(4) and takeLast(4), so the mask and the lookup key are built the same way for any length.

In the tests, the number step should accept "378282246310005" and move on to CrePurCardName. The expired-card test should store an Amex card with a four-digit security code and check that the masked field reads "3782 **** **** 0005". It should still expect the server's expired-card refusal.